When a user requests a locale we have no translation for, or one that falls back to a broader bundle, the page still records the raw requested locale string in the session. It also caches the fallback bundles under that raw key. So many requested locales end up as separate cache entries for the same bundle, and the session locale does not match the language actually served. The session locale and cache keys should reflect the locale of the bundle that was actually resolved.

Today the JSP parses strLocale into userLocale and sets it on wfsession right away. It then looks up genRSB_/errRSB_ in the application object under the raw string. On a miss it loads wdgen and wderrorCodes via ResourceBundle.getBundle and stores them under that same raw key. ResourceBundle falls back, for example from a language-country pair to the language alone or to the default bundle. Because of that, the stored key and the session locale can name a locale the bundle does not represent. Every unmatched variant also gets its own copy in the application map.

I plan to derive the key from genRSB1.getLocale() after loading. A small helper will build a canonical string: the language alone, or the language, a hyphen, and the country in lowercase. I use Locale.ENGLISH for lowercasing so that the default locale does not change the result. If that canonical key is already cached, I skip the put and reuse the existing entries. I move setLocale to after this block so the session gets the resolved value.

One edge case is the base bundle resolving to the root locale. getLocale then returns an empty language, which gives an empty key; I should check how setLocale and later code handle that. The input also appears to be split on a separator at index i, and I need to confirm that the canonical form with a hyphen is what other callers expect.

Tests should cover three cases. An unsupported country should map to its language key. An existing bundle should not be re-put. The session locale should equal the canonical form.